In an upkeep order's comment box, a person picked through the @ button appears as a single mention chip. Pressing the keyboard's backspace into that chip does not remove the mention as a whole, so a partial or dangling mention can remain. Backspacing into a mention should delete the entire mention, leaving the box empty when that mention was all it held. This should be covered by a test.

When someone is chosen from the @ picker in the comment screen, the input gets a mention rendered as an ImageSpan, followed by a separator character. A hardware-style key event is not how a soft keyboard deletes. It calls deleteSurroundingText on the InputConnection. So any handling that only watches key events or the text length probably misses this path, and the span's underlying text is removed one character at a time. The fix belongs in how the comment input reacts to deletions that land inside a mention span. Whatever does the deleting, the whole span range has to go. Hooking only the key listener would not be enough, for the reason just given.

The test should follow the real path. Open the row in the doing list and pick 张伟 through bottom_at. Confirm there is exactly one ImageSpan. Then get an InputConnection from onCreateInputConnection and call deleteSurroundingText(1, 0) twice. The first call removes the separator. The second lands inside the mention and must clear the rest of it. After idling, the text must be the empty string. That pins down that nothing of the mention is left behind.